The app's screens sit on a home-grown fragment layer: its own fragment base class, fragment manager, transactions, launched-request records and activity-result callback types. Now that the activities and fragments are moving to the standard AndroidX fragment and activity-result APIs, the shared adapter that forwards activity results, switches the bottom-navigation tabs and flushes pending fragment work still expects the old types. Its casts and field reads would no longer line up with the objects it receives. The adapter should work with the AndroidX types and behave exactly as it does today.

Today `MultiAdapter` implements a `ResultCallback` from the custom `activityresult` package. Its `onActivityResult` casts `target` to `ConfigHolder`, pops the newest `LaunchedRequest` from `launchedIntents` with `pollLast`, and returns early if there is none. Otherwise it looks the fragment up by `who` in the `FragmentStore`. If it finds one, it calls that `BaseFragment`'s `onActivityResult` with the stored request code and the result's `resultCode` and `data`. If not, it logs a warning. The bottom-navigation branch builds a `Transaction` on the activity's `ConfigHolder`, hides `currentTab`, shows the chosen tab, commits with `false`, and then updates `currentTab`. `refresh()` casts `target` to `FragmentHost` and calls `executePending()` on its manager.

The need is simple. `MainActivity` now extends `AppCompatActivity` and gets its manager from `getSupportFragmentManager()`. `ProfileFragment` extends `Fragment` and queues a `LaunchedFragmentInfo` on `mLaunchedFragments` before it asks for permissions. The objects arriving here are therefore AndroidX `FragmentManager`, `FragmentHostCallback` and `Fragment` instances. The current casts to `ConfigHolder` and `FragmentHost` would fail at runtime. The reads of `launchedIntents`, `fragmentStore`, `who` and `requestCode` refer to fields those classes do not have. This adapter has to speak the same types as its callers.

I will switch each type and member to its AndroidX counterpart rather than keep the custom layer alive with an adapter that wraps the new objects. A wrapper would leave two fragment models side by side, and every caller would have to be right about which one it holds. The mapping is direct. `launchedIntents` becomes `mLaunchedFragments`. `fragmentStore` becomes `mFragmentStore`, and `findByWho` becomes `findFragmentByWho`. `who` and `requestCode` become `mWho` and `mRequestCode`. `Transaction` becomes `FragmentTransaction`, and `commit(false)` becomes `commitInternal(false)`. `executePending()` becomes `executePendingTransactions()`. The interface list changes `ResultCallback` to `ActivityResultCallback`, and the result type becomes `androidx.activity.result.ActivityResult`. Some of these members look package-internal in AndroidX, so I need to check how this code can reach them.

Behaviour should not shift. The LIFO matching stays: `pollLast` takes the most recent request, and every delivery uses up one entry even when no fragment matches. So two launches in flight are still matched newest-first, and a stale entry for a detached fragment still only produces the "Activity result delivered for unknown Fragment" warning and does not crash. The null check on an empty queue stays. In the tab handler, `currentTab` is still assigned after the commit, and both tab branches still return false. I will keep the `fm.getClass()` calls as they are, since they only null-check.

Other places need a look too. Anything else that casts `target` or reads the old manager fields should move in step. That includes `DispatchCallback`, which now builds a `FragmentTransaction` on the child manager for the user-info dialog. The custom imports of `BaseFragment`, `ConfigHolder`, `FragmentHost`, `Transaction` and `LaunchedRequest` should disappear from here completely. `FragmentStore` moves into the `androidx.fragment.app` package. I also need to check whether whatever sets `target` still passes the right kind of object to each method: a `FragmentManager` for result delivery and a `FragmentHostCallback` for `refresh()`.

A test should launch a request from a fragment, deliver a result through `onActivityResult`, and confirm that the fragment's `onActivityResult` receives the queued request code with the result's code and data. It should queue two requests and check they are answered newest-first. It should check that an unknown `mWho` only logs a warning and still removes its entry, and that an empty queue returns quietly. For navigation, selecting home and then profile should hide the previous fragment, show the new one, update `currentTab`, and return false. `refresh()` should flush pending transactions without a cast error.